When assigning a ticket to someone else, the member cannot take the recipient from their phone's address book. They should be able to pick a contact, choose one of its phone numbers or emails, and have that become the recipient, without retyping details.

The contact selection dialog already offers a chosen contact's numbers and emails. What is missing is a step that turns the chosen entry into the domain Contact the assign flow works with. Contact takes a first name, last name, info and a Contact.Type, while the address book supplies a single display name. So I trim the name and split it at the first space. substringAfter with an empty default gives a one-word name an empty last name rather than repeating the whole name, and any later spaces stay in the last name.

Phone and email differ only in the type, PHONE or MAIL, so both go through one private builder instead of two copies. The contactId parameter is accepted but not used to build the Contact. Step3Section's permission and picker launchers and the view model's SelectContact state go with this. Tests should pin the split for one-word, padded and multi-word names, and the type for each builder.